In the transfer task adapter, the insert methods take a TransferTask anchor as a parameter called `position` or `pos`. That reads like an integer index, and it misleads anyone reading the code or the Javadoc. The parameter is really the task the new items are inserted before, matched by uuid. It should have a name that says so, and the doc comment should agree, so callers pass the right thing and maintainers don't misread the insert logic.

Today `InsertItems` takes a TransferTask named `position`. It walks `data` to find the first entry whose `uuid` equals that task's uuid, splices the new tasks in at that index, and calls `notifyItemRangeInserted`. If nothing matches, it does nothing. `onInsert` takes the same anchor as `pos` and puts it in `msg.obj`, with the task list going into the Bundle. Both names suggest an integer index, which the anchor is not. I'm renaming both to `parent`, which matches the anchor role, and updating the Javadoc sentence to say "matches parent". The alternative of turning the argument into a real index would change behaviour and every caller, so I'm leaving it. Renaming the parameter of an overridden method doesn't affect the interface contract in Java, so callers need no changes.

This is part of a wider naming cleanup. In the pool's listener, `notifyInsert`'s int parameter `parent` becomes `position`, because there it really is an index. The single-letter parameters in the service message builders get descriptive names too. Behaviour is identical, including the `==` comparison on uuid. A quick check is that the code still compiles and that inserting before a known task still lands at that task's index.